Across the codebase, the code is full of redundant casts: values that already have the right static type get cast to it anyway. For example, a String from a typed list gets cast to String, and a callback's typed ImageMeta gets cast to ImageMeta. The casts are noise, hide the real types, and trigger IDE warnings. Clean them up with no change in behaviour.

In ImagePickerHelper, the gallery-building loop picks baseUrl from previewImageBean.getUrls(). It uses the entry at the active index when getActive() is less than the list size, and otherwise falls back to index 0. It casts each result to String. The upload callback's onSuccess receives an ImageMeta parameter and then casts it to ImageMeta again. If getUrls() is a typed String list, as its use in the for-each over String suggests, both kinds of cast are no-ops. Dropping them changes nothing at runtime: no conversion occurs, nothing new can throw, and the index checks and the null-tolerant ImageMeta handling stay as they are.

I'm removing only the casts and not restructuring the selection logic. The goal is readability with zero semantic drift. The same sweep covers other files, including UrlParser, FrogEventKey, FrogUploader, CookieAwareInterceptor and VideoPlaybackTracker. I keep any cast where the source is a raw type, such as the raw List in AppUtils3, because removing it would break compilation. A successful build is the real check here. Existing tests for URL selection and upload results should still pass unchanged.